Across the JSON parsers, the parseFields method names its cast model variable "obj". That name is generic and says nothing about the variable's role. It also looks like a plain Object. The parsers should use one clearer local name for the typed model they fill in. Behaviour must stay the same, so parsing results do not change.

In ShareParser.parseFields the incoming BaseModel is cast to GoodsDetail and held in a local called obj. The method hands obj to super.parseFields so ShareOrderParser can fill shareOrderId, title and pic. It then sets shareTime, content and sharePics, and builds seller by running BidGoodsParser over the same JSON object. The name obj is used the same way in every parser I am touching, including ShareOrderParser, BidGoodsParser, ResultParser and LoginDataParser. Renaming it in one file alone would leave the set inconsistent, so I am renaming the local to entry everywhere in the same pass.

This is a pure rename of a method-local variable. The casts, the super calls, the optString keys, the null checks and the return of base all stay as they are. I could also return entry instead of base, but that is a separate change. It still refers to the same object, so I am leaving it out. No test should change. The existing parser tests, if any, should still produce identical field values, including the empty sharePics list when share_pics is absent.